The sort comparator for the selected reward list in the circle reward screen uses opaque names (obj1, obj2, str1). This makes it hard to see which side is which and what the null-name fallback does. Rename them so the comparator reads clearly, with behaviour unchanged.

The comparator passed to Collections.sort on selectedRewardList sets both arguments' names from parentActivity.getTimeRewardName by category. If the left name is non-null, it compares that name against the right name, using an empty string when the right is null. If the left name is null, it returns 0. The parameters are called obj1 and obj2 and the fallback string is str1. These names say nothing about which operand they are, which makes the asymmetric null handling easy to misread.

I am only renaming: obj1 becomes left, obj2 becomes right, and str1 becomes rightName. The existing comments already describe left and right semantics, so the new names line up with them. I am not fixing the side effect of setting names inside compare or the inconsistent null ordering. That would change behaviour and belongs in a separate task. Nothing else references these lambda-local names. Existing behaviour stays identical, so a test would only need to confirm that the sort order and the display names applied after sorting are unchanged.